The cache's get and put each take the cache's lock on their own, which says nothing about the step callers actually rely on: look up, build on a miss, store. The cache should state that callers hold its lock across that whole step, and stop locking each call separately.

Right now `Cache.get` and `Cache.put` are both `synchronized` on the cache. That keeps the `HashMap` consistent, but a caller that misses in `get` and then builds the value releases the lock before `put`. So two threads can both miss and both build the same object for one `comboSize` and `poolSize` pair. The real fix is for callers to hold the cache's monitor across get, build and put. Once they do, the per-method locking is redundant re-entry. It also suggests a guarantee the class cannot give by itself. I'd rather drop it and write the contract into the class comment than keep two layers of locking.

Every call site then has to actually lock the cache around the pair, and that still needs a look, because an unlocked caller would now race on the map directly. A cleared `SoftReference` still comes back as null, so callers must treat it as a miss and rebuild under the same lock. A test should pin two things. First, concurrent requests for the same sizes build the value only once. Second, a reclaimed entry is rebuilt rather than returned as null.